Dialog and layout code across the flight screens sets sizes with bare numbers such as -2 and -1. Comments are needed to explain what those numbers mean, and that makes the code hard to read and easy to get wrong. Sizes should be expressed through the platform's named layout constants, so the intent is clear without the comments.

In FlightINTLOrderDIalogFragment, the window-sizing method sets attributes.height to -2. Its comment explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The value is correct, but a reader has to trust the comment to know that. I'll switch the height to WindowManager.LayoutParams.WRAP_CONTENT, which compiles to the same value, so behaviour doesn't change. I'll also trim the comment so it only explains what is still numeric: the width arithmetic and gravity 17. I'm leaving gravity as 17 for now to keep this change focused on layout dimensions, since it still has a note.

The same -1 and -2 pattern appears in the sibling dialog fragments, VerifyLayout and HotelSdkViewBlock. I'll fix those together. In each place I'll use the LayoutParams class that matches the constructor being called, such as LinearLayout.LayoutParams or ViewGroup.LayoutParams, and drop the comments that only decoded the numbers. No new test is needed because the values are identical. An existing dialog screenshot check, if there is one, should still show the dialog centred, with the content height wrapped and the width set to the screen width minus the margins.